The analytics helper for in-app events has misleading parameter names. In `payEvent`, the second argument is named as if it were a SKU id, although callers probably pass an order identifier. In `sendPurchaseEvent`, the `Purchase` argument carries a member-field style prefix. Both names confuse anyone reading or calling these methods. The names should say what the values are, as part of a readability cleanup across the codebase. Behaviour must not change.

`payEvent(Context, String skuid, double value)` builds a Bundle with the currency code and the value as a string. Its second parameter is called `skuid`, but what arrives there is probably an order id, so I want to rename it `orderId`. `sendPurchaseEvent(Context, Purchase mPurchase, double money)` sends a GameAnalytics business event. It uses "SendBoxPay" when `MFAppInfo.isSendBox` is true and "Pay" otherwise, with the amount as `Math.round(money * 100)` cast to int, plus the SKU and the signature. If `getTenjin(context)` is not null, it also passes the SKU, original JSON and signature to Tenjin. The `m` prefix wrongly suggests a field, so `purchase` is the honest name.

This is a pure rename. It matches the same kind of cleanup elsewhere, such as `CACHE_TIMEOUT` becoming `CACHE_SIZE` in the Retrofit client and list-named counts becoming `purchasesCount` and `subscriptionCount` in the billing manager. I am not changing any logic, event names, the cents rounding, or the Tenjin call. Java passes arguments by position, so callers need no edits. Any reference to `skuid` further down the body of `payEvent` must be renamed too, or the file will not compile, so I need to check the whole method body. Each `mPurchase` use in `sendPurchaseEvent` switches to `purchase`. No new test is needed. The build, plus any existing analytics tests, should confirm identical events and parameters.